The Sina Weibo, Tencent Weibo and QQ login buttons in the share list view open their login pages over plain HTTP. These pages should be loaded over HTTPS, so that the login flow matches how the site serves its login pages.

In the click handler, the cases for the Sina Weibo, Tencent Weibo and QQ buttons each check that `syncListener` is not null. They then call `onLogin` with a string resource and a login URL. Each URL ends in an empty `uuid=` parameter, which the listener probably fills in. All three URLs use the http scheme. The fix is to change the scheme to https in each of the three literals and leave the host, path and trailing `uuid=` as they are, so the listener's appending still works.

I could pull a shared base URL into a constant, but the three paths differ and the change is small, so editing the literals keeps it contained. The `onLogin` implementation still needs a look: if it matches or rewrites URLs by an "http://" prefix, it has to accept https too. Other URLs for the same host elsewhere in the project probably deserve the same check. A test should click each button and confirm that `onLogin` gets the right resource id and an https URL that still ends in `uuid=`.